The tests wait for asynchronous results in more than one way. Some call AccountFlow.await, some use AppTestSupport.awaitOnMain, and some hand-roll loops that idle the main looper until a deadline. I want one shared waiting helper used throughout, so every test waits the same way and the duplicated logic goes away.

In ChangePasswordFragmentTest, two steps wait on AccountFlow.await. The first waits for the dialog header to show the change-password title. The second waits for the ACTION_USER_PASSWORD_CHANGED broadcast to flip passwordChanged. Other tests already use AppTestSupport.awaitOnMain for the same kind of wait. Some, like TokenRefreshTest and DownloadScheduler2Test, still idle the main looper in a loop with their own deadline. Having several waiting mechanisms means their timeout and looper behaviour can drift apart. I'm standardising on AppTestSupport.awaitOnMain because it is already the common helper and is callable from Java through its Companion. Keeping AccountFlow.await would leave two helpers in play.

Both predicates stay exactly as they are. Only the helper that polls them changes, so each assertion still fails if the condition never becomes true. I also have to change the other tests that call AccountFlow.await, which are ProfileActivityTest and LoginFragmentTest. Separately, I'm replacing SignedInUser.shows with AccountFlow.find lookups in the dialog tests.